In SetTitleActivity, the loop that seeds the three default printers (商家, 客户, 厨房) when Commutil.bluelist is empty names its local entity mData. That name reads like an Android member field and hides what the object is. The variable should be renamed to make the seeding code clearer, with no change in behaviour.

When Commutil.bluelist has no entries, the activity runs three times through a loop. Each pass builds a PrintEntity, sets ischeck to false, and gives it a name from the switch on i plus iswifi "1". It then adds the entity to bluelists and serializes the list with Gson. The local is called mData, and the "m" prefix usually marks a member field. A reader could take it for state on the activity, and "Data" says nothing about it being one printer. I'm renaming it to printer inside this block only.

This is a pure rename. The same setters get the same values, the same add call runs, and the Gson step is unchanged. I'm not restructuring the switch, even though all three cases set iswifi "1", to keep the scope narrow. I still need to check that no field or other local named printer already exists in scope, since that would shadow it or fail to compile. No test is needed beyond confirming the three seeded entries and the stored JSON stay the same.